Several private helper methods in FormulaEvaluator have misspelled names: evluateFunction, evaluteMathOperation and processParanthesis. The class javadoc repeats one of these typos when it refers to the function switch. SearchSelectDialog has its own method that is also misspelled processParanthesis, and its comments use that spelling too. The misspellings make the code harder to search and read, and they are easy to copy into new code. All of these names and the comments that mention them should use the correct spelling. Evaluation behaviour must not change in either class.

In FormulaEvaluator, evaluateExpression runs three passes over a token LinkedList: processParanthesis, then processFunctions, then processMathOperations. processFunctions calls evluateFunction for each negative function code, and processMathOperations calls evaluteMathOperation for each operator at the current precedence level. Three of these private methods carry typos. The javadoc on AllowedFunctions says the codes match "the switch in evluateFunction", so the typo also lives in prose. SearchSelectDialog has its own private processParanthesis with the same misspelling. Its name appears in a call-order javadoc, in a comment inside evaluateExpression, and at the call site.

The fix is a plain rename. evluateFunction becomes evaluateFunction, evaluteMathOperation becomes evaluateMathOperation, and processParanthesis becomes processParenthesis in both classes. Every call site and every comment that names them changes to match. I could leave the old names and add correctly spelled wrappers, but all of these methods are private. That means nothing outside each class can call them, so there is no compatibility to keep. Wrappers would only add noise.

Because the methods are private, the compiler catches any call site I miss within the file. Comments are the real risk, since a stale name in prose still compiles. So I search both files for "Paranthesis", "evlu" and "evalute", including javadoc and inline comments. The other places in the codebase that spell parenthesis differently still need a look as well. The two processParenthesis methods share a name but are unrelated and private. Renaming both keeps them consistent, and it is worth confirming that nothing reaches them by reflection using the string name. That seems unlikely.

No logic changes. The bodies, the index handling, the restart of each scan at i = 0 after removals, and the order of the passes all stay the same. A test should pin that down through the public entry points. In FormulaEvaluator, that means nested parentheses, a function such as SQRT, and mixed operator precedence. In SearchSelectDialog, it means a parenthesised condition that evaluates to TRUE. The results should be identical before and after the rename.